The setup navigation route handler is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, i and string through string8. A few comments also name methods that the code never calls, so they no longer match it. Anyone touching the password-mode parsing, the router brand defaults or the remembered callbacks has to work out what each value is first. The handler should read clearly, with descriptive names and accurate comments, and every route should behave exactly as it does today. Related navigation action classes should get the same cleanup.

SetupRouteContent.invoke receives four untyped arguments: the composable scope, the back-stack entry, the Composer and the changed-flags Integer. It switches on routeId to render one setup screen. Route 1 reads "mode", "destination" and "who" from the entry's arguments. It maps the mode through a hashCode-then-equals switch onto PasswordMode, with AUTH as the fallback. Route 4 builds two RouterNavAction callbacks and stores them in remembered slots. Route 5 defaults the brand to TPLINK and the url to an empty string. Route 6 leaves an unknown or missing brand as null. The logic is sound, but all of it runs through names like obj3, obj4, string2 and string7. The reader has to keep re-deriving which string is the destination and which is the who.

The comments have their own problem. One says each argument comes from a fresh a() call. Another says K() reads the next remembered slot and f0() writes it. The code calls getArguments(), rememberedValue() and updateRememberedValue(). I don't know where those short names came from. They mislead either way, especially in the slot-ordering comment, which guards a real constraint. The constructor's doc comment also says both constructors "set routeId to i", which stops making sense once the parameter has a real name.

This is a naming and commenting pass only, so I won't restructure. Converting the mode parsing to PasswordMode.valueOf, or merging the duplicated remember blocks, would be tempting. Either would change edge behaviour or slot layout. The hashCode switch falls through to AUTH on unknown names today. The remember calls must stay in their current order, because moving one shifts which slot each callback gets. So I rename in place. The parameters become scopeArg, entryArg, composerArg and changedArg. Locals get names by meaning: modeName, destination, who, scanWho, brandName, url, unsupportedBrandName and unsupportedUrl. The constructor parameter becomes routeId in both overloads. The stale method names in comments become the real ones.

The edge cases I need to keep exactly are these. A null arguments bundle still gives null for each read. A missing mode still becomes "AUTH". A missing url on the simple setup route still becomes "". An invalid brand there still falls back to RouterBrand.TPLINK through the caught IllegalArgumentException. On the unsupported route, a null brand is never passed to valueOf and stays null. The seemingly pointless intValue() and getClass() calls on the changed flags stay as they are, since they enforce the type early. I also have to check that no new local name shadows a field. The only fields are routeId, preferences and navigator, and the new locals avoid those names.

The same treatment fits the classes this handler builds. In RouterNavAction, the constructor becomes (navHostController, who, actionId). Its invoke takes brandArg and urlArg, and the StringBuilders become route and unsupportedRoute. LockdownNavAction's constructor gets actionId. NavigationLambda gets actionId and arg, and its NAV_TYPE local becomes boolType. SetupNavGraph.invoke's parameter becomes arg. Every call site passes arguments by position, so none of them needs to change. I'll still look over the other places that construct these classes before finishing.

No behaviour changes, so a test should show that nothing moved rather than check anything new. Useful cases include the password route with mode FORGOT, SETUP and CONTACT_SETUP, an unknown value and a missing value, which must land on AUTH. The simple router route should show TPLINK and an empty url when those arguments are absent, and TPLINK for brand=FOO. The unsupported route should pass a null brand through. For route 4, the two remembered callbacks should come out as actions 0 and 1 in that order. The navigation strings RouterNavAction builds should stay identical.